The reactive helper classes in the tour data injectors refer to the RxJava and AndroidX types they use through short, opaque names like g, m_2, h, c_2 and b_2. Their signatures and Javadoc links therefore tell a reader nothing about what they return or accept. Anyone maintaining the download and parsing pipeline has to guess what each helper hands back. Please make these helpers speak in terms of the real library types, the mapping function, the observable and the pair, so the public signatures and docs read clearly. Callers must keep the same behaviour.

Right now FuncInjector exposes a set of static factories: emptyIfNull, writeBodyTo, writeAssetBodyTo, writeBodyToTempZip, extractMd5, fromConverter, parse (two overloads), assetDecoratedToAssets, split, fromPredicate, and a pairing helper. Every one of them except the pairing helper is declared to return g, and each builds either an anonymous g with a call(Object) method or a named Func1 class. Inside, the code uses c_2.a() for an empty stream, new h(e) for a single-element stream, m_2.j(...) to turn a list into a stream, and new b_2(l, r) to build a pair. None of these names says what it is. The Javadoc even writes {@link g} and {@link b_2}, which reads as noise.

From how they are used, the meaning is fairly clear. g is a one-argument function with call(Object), which is RxJava's Func1. m_2 is the Observable type. c_2.a() produces the empty observable and h(e) the just-one-value observable. b_2 is a two-slot holder whose constructor takes left and right, which matches androidx.core.util.Pair. So I mean to state those types directly. I want imports of rx.Observable, rx.functions.Func1 and androidx.core.util.Pair. Every return type and anonymous class becomes Func1. The empty and single cases become Observable.empty() and Observable.just(e), and the pair becomes new Pair(l, r). The imports for h and c_2 then serve no purpose and go away. Once the types are named properly, the Javadoc links follow.

Renaming this file alone would leave the sibling code inconsistent, and callers pass these Func1 values around. FiltersInjector in the same package has the same pattern: emptyIfNull and errorIfNull return m_2 built from c_2.a(), m_2.g(exception) and new h(t), and the filter factories return g. RemoteItem holds a g field for extraAssetParser, builds b_2 pairs, and chains m_2 calls. I'll bring those over to Observable, Func1 and Pair in the same pass, so a Func1 from FuncInjector fits directly into a Func1 parameter elsewhere. Other files that consume these helpers probably need the same treatment and still need a look.

I'm keeping the scope to naming and not rewriting the pipeline into generic, typed lambdas. That would be tempting, since the methods already declare type parameters like <E> and <I, O> that the raw Func1 ignores. But adding generics changes call-site inference and casts across the project, and it risks behaviour shifts. Raw Func1 keeps every existing cast, like (I) i, (List) es and (AssetDecorated) o, exactly as it is. Some identifiers stay short for now: the two-argument function type m5.h in the pairing helper, and the j method used on Observable in split and assetDecoratedToAssets. Their real names are unclear, so they still need a separate look rather than a guess here.

On edge cases, emptyIfNull must still complete without emitting anything for null and emit exactly one item otherwise. The null check stays untouched; only the construction calls change, so the semantics should carry over. The parse overloads keep their try blocks and their Persister use unchanged. fromPredicate still returns the predicate's boolean, which filter operators rely on.

A test should pin down the observable contracts. emptyIfNull(null) should complete with zero items, and a non-null value should yield one item equal to the input. The same holds for FiltersInjector.emptyIfNull, and errorIfNull should signal the given exception for null. The pairing function should produce a Pair whose first is the left argument and whose second is the right. fromConverter and fromPredicate should just delegate. split should emit each list element in order.